The byte decoder has two faults. Nested loop values get keys that collide: outer row 1 with inner row 11 and outer row 11 with inner row 1 both produce the same name, so values overwrite each other. Also, a short or malformed frame is still reported as parsed, with missing values. Keys from nested loops should stay distinct, and any frame that fails to decode should make the parse fail.

In ByteADecoder, a nested loop's index suffix is built with loopIndex + loop, which concatenates the text directly. Outer 1 with inner 11 and outer 11 with inner 1 both become "111", so one value silently replaces the other. I will put "_" between the parts, in both places that build the suffix. A top-level loop still uses the plain index, so "r0" keeps its form and "v00" becomes "v0_0". Anyone reading the old nested keys needs checking. The test should parse a frame with twelve outer rows and assert that w1_10 and w11_0 are separate values.

The column reader catches any exception, prints it and still returns len. That means a truncated frame gets counted as consumed even though the value was never stored. I will rethrow after logging, so the whole parse fails. A tougher test should show that a loop row short of its INT32, and a frame with no end byte, both raise IllegallyMessageException. That depends on the caller wrapping the rethrown exception, which I still need to check.